The video controller class is named VideoController, which says nothing about it being a view. That makes it easy to confuse with playback or controller logic. The class should be renamed so its name shows it is a view. Every helper that refers to it must keep compiling and behave exactly as before.

Today VideoControllerAnimatorListener keeps a final VideoController field and takes one in its constructor. In onAnimationUpdate it switches on action: 0 goes to VideoController.onAlphaAnimationUpdate, and any other value goes to onOffsetAnimationUpdate. VideoControllerRunnable and VideoControllerTask in the videocontroller package work the same way. They call static methods such as runShowControls, runPlaybackCheck, runHideControls, runProgressUpdate and runSeekReset on the controller class. Once the class becomes VideoControllerView, each of these field types, constructor parameters and static call sites has to follow. If any are left behind, they stop compiling.

I am doing a plain rename. I am not adding a type alias or a wrapper, and I am not restructuring anything. The action dispatch stays as it is, including the default branches that catch every non-zero value (or every value other than 0 and 1 in the task). Probably other code elsewhere also constructs or references the old name, such as layouts or the media view, and still needs a look. A test only needs to confirm that each action value still reaches the same static handler on the renamed class.